The group screen tests only check what the pages show after direct taps. They never check how the pages react to group events pushed from the server, and pages opened in one test are never torn down. Their group listeners can therefore outlive the test. I want the tests to cover three things. Group details should reload the member grid when the mute list changes. The screen showing group info should close when the current user is removed from the group. The contact picker should be usable, with its confirm text visible and avatars loaded, before anything is tapped. Every page a test opens should be closed afterwards.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever calls destroy on these activities. Any group change listener an activity registers in its lifecycle stays registered after the test ends. `stop` only shuts down the `BackEndServer`. Once I start firing group events from `EMServer` in these tests, a listener left over from an earlier activity could react too. That would make results depend on test order.

So `open` should keep each `ActivityController` in a list owned by the test instance, and `@After` should destroy every one before stopping the server. The controller has to be kept because destroy has to run through the activity's real lifecycle. That is probably where the listener is removed. Using `finish()` on the returned activity would not do it, because Robolectric does not run onDestroy on its own. The list is typed `ActivityController<?>` so it can hold pages of any class, and `open` still returns `c.get()`, so existing callers don't change.

In the add-members flow I want to pin down the state of `SelectContactsActivity` before tapping names. `getRightTxt()` should be shown. The first row of its list should have a drawable on its "avatar" `ImageView`, so the test waits with `until` for the rows and the first avatar to load. Tapping before the list is filled would make the test flaky for the wrong reason. After the result comes back and the grid reaches 5, I also check that the group name row still reads "新项目组". Reloading members must not reset the name that was set earlier.

Next is the mute-list reload. After clearing the conversation, I record the current grid count. Then I remove a member from the server's group JSON (index 2 of "members") and call `EMServer.removeMutes` for "wangwu". The detail page should reload and the grid should drop by exactly one. Changing the server data first matters: a reload that reads the same data as before would leave the count as it was, so the test can't pass without a real reload. It also changes the final membership after the exit. The expected `members("2001")` becomes "1001" instead of "1001 1003-". I still need to check that this matches how `members` formats its output.

In the other test, after the user-info navigation is checked, `EMServer.removeUser("2001", "项目组")` should make that activity finish, and the test waits on `a::isFinishing`. I am passing the group name as the second argument here. I should confirm that is what `removeUser` expects, and which callback it fires on the listener.

These checks only hold if the listeners are torn down. Without destroy in `@After`, the removal and mute events could also reach detail pages left over from earlier tests. A failure there would be confusing and would not point to the screen under test. The chat screen tests are being extended in a similar way, with assertions that long press gives no menu on notice and custom rows. None of that changes how this file opens or closes pages.